The SNMP encoder and decoder classes expose single-letter method names like a() and b(). This makes callers such as the session code and the round-trip test hard to read and easy to misuse. The public methods need descriptive names, and behaviour stays unchanged.

Right now the community-string encoder g has encode-and-accessor methods named a(pdu, version, read, write), a() and b(). The decoder f decodes through a(boolean), and the v3 message class q encodes through a(target, session, user). Fields on other classes have the same problem, such as session.f and pdu.l. At each call site you have to work out whether a() means encode, result or decode. I'm renaming them to encode, getResult, getLength and decode, and the fields to discovering, securityReport, maxRows and session. The bodies stay as they are, so the encoded bytes stay identical.

Because these methods are public, every caller has to move with them. That includes SnmpSession's send path, its receive path and its discovery check, plus q's use of f and session's flag. Any other callers still need a search. The round-trip test in SnmpSessionTest only switches to the new names. It should still pin down that an encoded PDU decodes back with the same request ID and varbind names.